When a show's file is gone from the cloud source, the sync does not remove anything. It writes the show row back and re-inserts its play history, so dead entries stay in the library and in history. The show row and its matching history entry should both be deleted.

Right now SyncALiyunTvFile calls updateTv on the TvData. It then looks up history by NameTools.getTvDataName(tvData) and, if it finds an entry, calls insertHistory on that same entry. Both calls write the rows back unchanged, so a missing show survives. The doc comment even describes this as writing history "back". The movie sync already calls deleteMovie, but it then re-inserts history too. The WebDAV and SMB helpers follow the same update-and-insert pattern for TV, the OneDrive and AList helpers also call updateTv on the TV row, and BaseActivity's source cleanup re-inserts rows the same way. I'll switch to deleteTv and deleteHistory and fix all of those call sites together, so every source removes stale data consistently.

The lookup key stays the derived TV name, not sourceFiles. When no history exists, only the show row is deleted. A test should check that a vanished show leaves neither a TvData row nor a history row under its derived name.